When onboarding offers no more topics than the minimum follow count, Done is already enabled without any selection. The guidance text still reads as if a minimum is required, which misleads users. The guidance should say that any topics may be chosen.

In BaseOnboardingTopicsFrag, when recommendedTopics.size is at most minTopicFollowCount, the code adds an always-enabled Next/Done action. The guidance description is left unchanged, and that text probably asks the user to pick some minimum number of topics. So the screen shows the user a requirement that Done does not enforce. The fix belongs in that same branch: set the guidanceStylist's descriptionView to a new string resource saying the user can choose any topics. The call is null-safe because the description view may not be inflated yet. I prefer this over changing the Done-button logic, because the behaviour is right and only the wording is wrong. The new string needs adding to the resources, and it should probably be checked for translations.

In the activity test, the popular-topics step already offers too few topics (Taylor Swift and Done). Right after the step settles, I assert that the description reads "Choose any topics you want to follow." That pins the text to the case where no minimum applies.